The email-login test for a wrong code never checks what happens when the user taps the resend tip. It should confirm that the verify button then shows a "已经发送 … s" countdown and stays disabled, and that once the countdown ends the user can type the email and tap verify again.

Today emailLoginShowsTheServersMessageForAWrongCode sends a code, waits for accountTips to read "发送至邮箱 mia@example.com", then checks that sendTips counts down "重新发送 5[0-9] s". Nothing covers tapping sendTips or the state of R.id.verify during that countdown. Also, the shared click helper calls performClick on any view, even a disabled one. So a test could "tap" a button a real finger could not. I am making click assert isEnabled first. Then the final tap on verify after waiting out the 60 seconds shows the button really came back.

In the test I tap sendTips and wait 2 seconds. I assert that verify reads "已经发送 5[0-9] s" and is disabled, reading isEnabled through findViewById<View>, which needs the View import. I wait 60 seconds, retype the email and click verify. Then the existing checks run. The regex allows any second in the fifties, so small timing drift under Robolectric is fine. Elsewhere, Preference now reads prefs on each use rather than caching them lazily, probably so state from an earlier Robolectric Application does not leak into this longer test.